The friends' travel card (CardListContent) doesn't line up with the code it depends on. It reads a moment image's thumbnail under a name the image model doesn't use, and imports `z0_2` from the wrong package. The card should build again and show moment thumbnails as before.

Today the card imports `z0_2` from `app.explore2` and, when it builds a moment, takes `momentImage.thumbnailUrl` as the image address, falling back to `momentImage.url`. Those references probably don't match the project as it stands. The image model appears to expose the thumbnail as `thumb`, and `z0_2` appears to live in `s6`. I'll point the card at those names. Renaming the model field or moving the class back would be the other option, but other callers probably rely on the current names, so that would spread the change further. I'll check that `s6.z0_2` has the members the card uses.

The selection logic stays the same. The thumbnail wins, `url` is used only when it is null, and if both are null then null is passed on. The nearby comment still says `thumbnailUrl`, so it should be reworded to match. The card also needs entry points under the names it calls: a divider alias, a remote-image wrapper and a leg row. Those come with this work. A test should cover three moments: one with only `thumb`, one with only `url`, and one with both null.